Picking a photo from the gallery queries the returned content URI with bare string literals, such as the "_data" column name, instead of the platform's named constants. That makes the image-picking code harder to read and check. The picking flow should work exactly as it does now while referring to the framework's own constants.

When StartingActivity gets a result for PICK_IMAGE, it builds a projection holding the literal "_data" and queries the returned URI with getContentResolver() to turn it into a file path. EditActivity does the same for request code 5. Its picker launcher also compares the storage state with "mounted" and sets the action to "android.intent.action.PICK". Each literal matches a framework constant, MediaStore.Images.Media.DATA, Environment.MEDIA_MOUNTED and Intent.ACTION_PICK, so I can swap them in without changing behaviour.

In StartingActivity this needs a MediaStore import. In EditActivity the same swaps happen in the request-code-5 branch and in the launcher's onClick. I'm not changing the path-lookup logic itself. A null cursor and a missing data column behave as before. A check only needs to confirm that picking an image still gives the same path and that the launcher still opens only when storage is mounted.